The task assign dialog's user list loads more users when its layout leaves room, through a global layout listener on the list. That listener is attached straight to the list's view tree observer and is not tied to the dialog's lifecycle, so probably nothing removes it when the dialog goes away. The list should keep paging as it does now, but the listener should belong to the dialog and end with it.

Right now, inside the RecyclerView setup in TaskAssignDialogFragment, I build a PagingLayoutListener from the recycler, the R.dimen.tasksAssignDialogLoadMoreItemFooterHeight footer height and the TaskUserAdapter, and hand it to viewTreeObserver.addOnGlobalLayoutListener. Nothing links it to the fragment, so it probably stays registered until the view tree is thrown away, and could fire after the dialog is dismissed. I could remove it by hand in onDestroyView, but then every screen using this pattern needs the same bookkeeping. Instead I'll call a fragment extension, addPagingLayoutListener, in the misc.extensions package, passing the recycler, the dimen and the adapter. Because it is called on this@TaskAssignDialogFragment, it can use the fragment's view lifecycle to detach the listener.

The import changes from the class to the extension. Other screens that build PagingLayoutListener directly still need a look so they move over too. The paging result must not change: the footer height and adapter are passed as before, and RecyclerPaginationListener is left alone. A test should pin down that the assign dialog's user list still loads and filters, for example that forwarding leaves out the current assignee and searching "bo" narrows the list to "bob".